ActionHandler still casts the view model's uiState value to PersonEditUiState before reading its entity, in two actions: expiry and role change. The cast adds noise. It should go, as it has in similar handlers elsewhere, with no change in behaviour.

Two branches read the loaded entity the same way: the expiry action (case with the Boolean argument) and the role action (case 3). Each does `((PersonEditUiState) viewModel.uiState.getValue()).entity` and passes the result to `DataStates.dataOrNull`. The expiry branch then casts to PersonRecord and only acts when the record is non-null. The role branch keeps the entity only when it is a Membership. I assume `uiState` on PersonEditViewModel is already typed to PersonEditUiState, so `getValue()` returns that type and the cast adds nothing. I should confirm that typing before I drop it, or the build will break. Nearby code reads `viewModel_11.state.getValue().feed` the same way and drops unused companion locals, which is the same cleanup.

I only remove the cast and leave the null and instanceof handling alone. The unloaded-data path still yields a null record, so nothing is saved. A non-Membership entity still makes the role change a no-op. Existing tests for these two actions should pass unchanged, covering the unloaded state, a loaded PersonRecord and a loaded Membership. If the PersonEditUiState import becomes unused, it probably needs removing too.